The generated serializer for SavedLocation, and the matching ones for WeatherBundle, CurrentWeather and Minutely15Point, do not use the kotlinx.serialization encoder and decoder types. They wrap the result of beginStructure in local CompositeEncoder and CompositeDecoder classes and call methods with unclear one-letter names. The default-skipping check also ignores which element is being asked about. I want these serializers to talk to the library's CompositeEncoder and CompositeDecoder directly and to ask about encoding defaults for each element separately. That makes the code readable, and encoders that choose per element will behave correctly.

Today SavedLocation.$serializer.serialize takes the object returned by encoder.beginStructure(descriptor) and wraps it in a new CompositeEncoder from the unnamed package. deserialize wraps beginStructure in an unnamed CompositeDecoder in the same way. The local output is just another name for that wrapper. The required string fields are written through encodeStringElement and the doubles through encodeDoubleElement. The optional fields go through odd calls: z(serialDescriptor) decides whether a default is still written, r(serialDescriptor, 7) returns an element encoder that then receives encodeBoolean, and t(9, sortOrder, serialDescriptor) writes the int with the index first and the descriptor last.

The real defect is z. It receives only the descriptor, so adminRegion at index 4, isHome at 7, isGps at 8 and sortOrder at 9 all get the same answer. The library's shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element. With the wrapper in the way, that decision cannot reach the format. The other names just make the code hard to follow. The wrapper type itself seems to add nothing, because every call forwards to the structure encoder beginStructure already returns.

One option is to keep the wrappers, add an index parameter to z and rename the rest. I would rather drop them. beginStructure already returns kotlinx.serialization.encoding.CompositeEncoder, and decoder.beginStructure returns CompositeDecoder. So I import those two types from kotlinx.serialization.encoding and assign the return values directly. Then z becomes shouldEncodeElementDefault(descriptor, index) with the index of each guarded field, r becomes encodeInlineElement(descriptor, index), and t becomes encodeIntElement(descriptor, 9, sortOrder) in the library's argument order. The comments that mention z and r need new names too, including the class comment about optional fields. The comment about output and compositeEncoderBeginStructure being the same encoder stays true.

The skip rules must not change. adminRegion is written only if the format asks for defaults or the value is not "". isHome and isGps are written only if asked or the value is true. sortOrder is written only if asked or it is not 0. Any field that is omitted comes back as "", false or 0 through the mask constructor. The required fields id, name, country, countryCode, latitude and longitude are always written. The guards stay OR conditions, so a non-default value is never dropped, whatever the format answers. In deserialize, the element-reading calls further down probably use the same short names and will need a look once the local type changes.

The same pattern appears elsewhere. WeatherBundle's minutely15, airQuality and alerts checks need indexes 4, 5 and 6. CurrentWeather uses a py wrapper whose l, s, x and e become decodeElementIndex, decodeDoubleElement, decodeIntElement and decodeBooleanElement, and its py and yu2 imports go away. Minutely15Point's t call becomes encodeIntElement. Other serializers in the package probably use the same wrappers and should be checked, so that no unnamed CompositeEncoder or CompositeDecoder import is left behind.

A test should round-trip a SavedLocation with empty adminRegion, false isHome and isGps, and zero sortOrder. It should check that those fields are missing from the output when defaults are not encoded, and present when they are. It should also use a format or test encoder that answers shouldEncodeElementDefault differently per index, to confirm indexes 4, 7, 8 and 9 are each asked about on their own. Decoding input that lacks a required field should still fail, and decoding input that lacks the optional fields should restore their defaults.